When a web page in the in-app WebView has a file input, tapping it opens the gallery or the camera. The chosen photo never reaches the page, and neither does a cancel, so the input stays stuck. The picked or captured photo, or nothing on cancel, should be handed back to the page so uploads work.

Today ElrefenWebChromeClient.onShowFileChooser starts cameraCaptureRequest or galleryRequest depending on isCaptureEnabled and returns true. It throws away the filePathCallback WebView gave it, though. Returning true tells WebView we will answer, but nobody ever calls onReceiveValue. So the page gets no file, and a later chooser probably can't open until the stale one resolves. I'll keep the callback in a field and add onFileChosen(uri: Uri?) on the client. It wraps the uri in a one-element array, or passes null when the user cancelled, and then clears the field so the callback fires only once.

The result comes in through onActivityResult in WebNavigationFragment. There I'll route the gallery and camera request codes to onFileChosen. The gallery result takes data.data and the camera result takes the CapturedPhoto contentUri, each only when the result is RESULT_OK. A test should open the chooser without capture, check that GalleryActivity is started, feed back a content URI, and assert the callback receives exactly that URI.